Closing the address picker dialog without tapping any row still reports whatever entry is currently selected, as if the user had chosen it. Dismissing the dialog, for example with the close button, should report nothing unless the user actually tapped an address since the dialog was shown.

Today onDismiss runs on every dismissal, close button included. It reports the entry at selectedIndex whenever addresses is non-null, the index is below addresses.size(), and that entry is non-null. The fixed first entry is mapped to a different fixed string; otherwise onAddressSelected is called with the entry's own address. Nothing in that condition tells a real tap apart from a selectedIndex left at its starting or previous value. So a plain close reports an address.

I'm adding a picked boolean on the dialog. onDismiss checks it before anything else and clears it after every dismissal, so a later showing begins unpicked. Just resetting selectedIndex would not do, because any in-range value still looks like a valid choice. The row-tap handler, probably in another file, has to set picked to true. I'll also check that nothing else fires before a tap that could set it early. Tests should cover three cases: closing without a tap reports nothing; tapping and then dismissing reports the right address, including the fixed first-entry string; and after a reported pick, reopening and closing reports nothing.